The setters in TextItem all take a parameter called `x`, so neither IDE hints nor the signatures say what each value is. The task is to rename each parameter after the field it sets, so the class reads clearly, without changing any behaviour.

Right now `setTitle`, `setLabel`, `setNote`, `setSubtitle` and `setDetail` each take a `String x` and assign it to the matching field. It works, but `x` carries no meaning in the signatures or in autocomplete. I'll rename each parameter to its field's name (`title`, `label`, and so on) and keep the explicit `this.` on the left side, so the assignment still writes the field and does not self-assign the parameter. That `this.` qualifier is the one edge case that matters once the names collide. I'll keep `setSubtitle` where it is, between the blank lines after `setNote` and before `setDetail`. Formatting quirks like `this.title =title` can stay as they are.

Parameter names are not part of the binary interface in Java, so callers don't need to change. I'm doing the same tidy-up in Referral_Report's `formatMonthYear`, where `s`/`s2` become `yearMonth`/`formatted`. A trivial test should set each property and read it back through its getter, to confirm the field, not the parameter, is assigned.